The replay cache management list shows three problems. A module header's arrow does not always match whether that section is open, because rows get reused. Lesson rows can keep a click handler left from a previous lesson. A finished download's ring shows the wrong amount, since progress is treated as a 0–1 fraction everywhere else. The list should show the true state of every row.

In the header branch of the adapter, the holder sets the title text and wires the click area, but it never sets `yd_dl_down_image` from `liveFace.isExpanded()`. A recycled header view can therefore keep the arrow from whatever module it showed before. I set the image to `hide` or `show` on every bind so it always follows the model, not only after a tap. In `initItemCCView` the container from `getVdItemPosition()` is reused across lessons. Any listener attached on an earlier bind probably stays on it, so I clear it with `setOnClickListener(null)` at the start and let the later code reattach a listener only where one is needed.

The progress bug is a units mix-up. `downloadProgress` is computed as progress divided by total, a fraction. The branch for task status at or above 4, excluding 5, overwrote it with 100. The value then feeds the ring-angle calculation, so 100 is far outside the expected range. Setting it to 1 means complete in the same scale. A test should check that a completed task gives a full ring, that a header's arrow follows its expanded state after recycling, and that a rebound lesson row does not fire a click handler from a previous lesson.